The Javadoc comments on the tests in J3MapJobsTest start with job codes such as "J1:", "J5:", "J2 + J3:" or "J20 + J21:". A reader of the test class has no way to tell what these codes mean, and they go stale as soon as the list they came from is renumbered or dropped. Each comment should simply describe, in a full sentence, the behaviour its test checks, so the tests read on their own. The tests themselves must stay exactly as they are.

Right now every test in the jobs section of J3MapJobsTest has a one-line Javadoc that opens with a job tag and a colon, followed by a description. Most are single tags ("J5:", "J6:", "J15:", "J17:"). Some join two tags with a plus ("J2 + J3:", "J20 + J21:"), and one joins a tag with words ("J1 + startup file:"). The text after the tag already says what the test checks: the main window coming up with the startup session, zoom and undo/redo, the info tool on station ST005, panning, measuring, session save and open, the image exports, print preview, and preferences with help and About.

The tags are the problem. They point to a numbered list that lives outside the test class, and nothing in the file says what J7 or J18 is. The description next to each tag already carries the meaning, so the tag only adds a dependency on numbering that a reader cannot see and that can drift. Two tests share "J15", and "J2 + J3" covers one test, so the tags do not even map one-to-one onto tests.

I could keep the tags and add a legend in the class comment, or change them to names. Either way the class stays tied to an outside list, and I would have to keep that legend in sync. Dropping the prefix and keeping the sentence is the smallest change that leaves each comment correct on its own. Once the prefix is gone, the first word of each sentence needs a capital, so "the main window…" becomes "The main window…" and "dragging with the pan tool…" becomes "Dragging with the pan tool…".

The combined prefixes need care. For "J1 + startup file:" I drop the whole prefix, including "startup file". The sentence still mentions home/savedata/startup.sjx, so nothing is lost. For "J2 + J3" and "J20 + J21" I drop both codes, and the sentence already covers both parts. For the second "J15" test, on a file of another report type being refused, I drop the code and keep the description, so the two session tests stay distinct. Between the refused-file test and the map-image export test there is a test that ends by comparing widths to the saved width. It may carry a tag of its own, so I still need to read the whole file for any "J" prefix I have not caught. Comments above the jobs section heading may also use these codes.

Other places may use the same codes, such as documentation or other test classes. Those probably get the same cleanup. I will search the project for the job codes before calling this finished, and will not assume they are only used here. I leave the method names, the assertions, the colours checked (for example the river blue and the station orange) and the tolerances exactly as they are. This is a comment-only change.

No new test is needed, because no behaviour changes. The check is that the class still compiles and every test in it passes as before, which shows I touched nothing outside the comments. A search of the file for the pattern of a J followed by a digit should then find nothing in the Javadocs.